The region check named isDomestic actually returns true for Hong Kong, Macau and Taiwan accounts and delegates to CheckUtil.isHmt. The name misleads anyone reading the routing code into thinking it means mainland China. It should be named for what it tests.

Today `SettingCountryActivity` routes `enterMainActivity` and `openGuideActivity` through `isDomestic(context)`. That method lives on `BaseActivity` and also exists as a static on `UserUtils`. It returns `CheckUtil.isHmt(getAccountType(context))`, so "domestic" really means the Hong Kong/Macau/Taiwan branch, which opens `sf.syt.hmt` screens. The `enterMainActivity` javadoc also says "hmt when isDomestic". I want the name to match the check, so I'm renaming it to `isHmt` and not adding a wrapper. A second alias would keep the misleading name alive. `isHmtArea` already exists and becomes a thin call to `isHmt`.

The rename has to reach every caller at once, or the build breaks. That includes the LoginActivity variants, the other SettingCountryActivity, WelcomeActivity, ToolsShippingPriceActivity, ServiceAreaClickListener and the `UserUtils` call in SearchServiceStoreActivity. That last field is still called `isDomestic`, which probably deserves a later look. The check order stays hmt, then overseas, then the default, so behaviour is unchanged. A test only needs to confirm that an HMT account still lands on the hmt main and guide screens.